TreeWriter writes string values, and keys that need quoting, between double quotes without escaping them. A string holding a double quote or a backslash therefore produces malformed output that cannot be read back correctly. Quotes and backslashes inside quoted text should be escaped so the written tree round-trips.

Right now, when the value is a String, the writer emits an opening quote, the raw string, and a closing quote. When a key fails NameValidator.isValidName, the key goes out the same way. A `"` inside the text ends the quoted token early, and a `\` may be taken as an escape by whatever reads it back. Either way the output is corrupted. The fix belongs in both places, so I'll add one small helper that walks the string character by character and puts a backslash before each `"` or `\`. Both call sites will use it. Keys that pass validation are still written raw.

I'm only escaping these two characters. Newlines and other control characters still pass through unchanged. Whether the reader accepts that probably needs a check. The reader also has to unescape `\"` and `\\`, and I need to confirm it does.

Tests should cover a value and a quoted key that contain quotes and backslashes, including a trailing backslash. Each should check the exact escaped output and, ideally, that it round-trips through the parser.